AuthServiceQueueFactory takes and stores its three dependencies as epu<...>, a type whose meaning is unclear and which the codebase's dependency-injection wiring does not otherwise recognise. Those dependencies should be typed as ordinary standard injection providers, so the class plugs into the same wiring as its neighbours and is readable.

Right now AuthServiceQueueFactory keeps three public final fields, contextProvider, storageProvider and authApiProvider, all typed as epu<...>, and its constructor takes the same types. It runs each one through checkNotNull with an index from 1 to 3, and that index is the argument position reported in the null-check message. The only problem is the type: epu says nothing, and the neighbouring class that builds this factory (AuthServiceQueueFactoryProvider) is moving to javax.inject.Provider at the same time, as is AuthClientProvider. If this class stayed on epu, that caller would hand it Providers it can't accept.

So I'm importing javax.inject.Provider and retyping the fields and constructor parameters. I'm leaving the null checks and their indices alone, so the messages stay the same. Since the fields are public, I still need to check that any code reading them directly as epu now expects Provider. A test should build the factory with real Providers, assert the same instances come back from the fields, and confirm that a null at each position still gets rejected.